In FeedRulesTest, the step that taps the communities tab and waits for that page to come into view never finishes on the host, so the test hangs or times out before it can tap "Dating Advice". The wait needs to succeed off-device too, so the flow through to CommunityDetailsActivity actually runs.

The test taps tab 1 on feedV3Tabs, then waits until the ViewPager's currentItem is 1 and its scrollX equals its width. The currentItem part probably flips at once. The scrollX part relies on the pager's smooth scroll going forward. On a device, each drawn frame calls computeScroll, which advances the scroller and updates scrollX. The host draws no frames, so computeScroll is never called and scrollX probably stays short of the page width. The condition then never becomes true.

I'll call pager.computeScroll() inside the waitUntil lambda, so each poll moves the scroll on the way a frame would. I'll add a comment saying why. The other route would be to switch pages with setCurrentItem without smooth scrolling, but that skips the tab tap, which is what the test is meant to exercise. Once the scroller finishes, further computeScroll calls should be harmless. The test itself is the check: it should get past this wait and open the community screen.